When the contacts screen opens, it only shows the default region's name in the header. The member and sub-region lists stay empty, and the region path does not reflect where the user is, until a region is picked. A server response can also arrive before the lists exist and crash the screen. The screen should start from the user's own region, load its people and sub-regions right away, and keep the region path in step whenever another region is chosen.

Today the initialisation sets the header from CommonArgs.REGIONNAME and calls refreshData, but it requests no region data. getDataByPid only runs from the region-selector result, after the header changes to the chosen region's name. depPersonalList, regionList and regionBeenShowList are declared without values. The response handler for getDataByPid calls clear() on depPersonalList and regionList. A comment there says they are only created in updateData, so updateData has to run before any response arrives. If I start loading at startup, that ordering no longer holds, so I initialise all three lists to empty ArrayLists where they are declared instead of relying on updateData. That removes the null risk and makes the comment obsolete.

After refreshData I call getDataByPid(CommonArgs.REGION_CODE) so the lists start from the user's own region. Next to it I call getSelectedAppRegionData(CommonArgs.REGION_CODE), which probably fills the path behind organizationListAdapter. When a region comes back from the selector, I make the same pair of calls with regionBeanSelect's code so the path and lists move together; refreshing only the lists would leave the path stale. The two requests are independent and can finish in either order, so neither may assume the other is done. A test should open the screen without picking anything and expect the user's region's people and sub-regions. It should pick a region and check that the path and lists both follow. It should also check that an early response no longer crashes the screen.